The activity that updates a user's profile data still uses names that do not say what they do. The request method is called as if it registers a user. The delay constant is named like a splash-screen timeout. The visibility helper takes parameters named a through e. This makes the code misleading to read and maintain. Names should describe their real purpose, with no change in behaviour.

In UbahDataActivity, simpanClick shows a progress dialog with the message "Proses ubah data..". It then posts a Runnable that fires after 2000 ms and calls doRegistrasi(user), and that method POSTs to the ubah_data endpoint. So the method edits existing data, but its name says registration, which sends readers toward the wrong flow. The local SPLASH_TIME_OUT is only a wait before the request goes out, and the comment already says so. showLayout(int a, int b, int c, int d, int e) sets the visibility of five layouts in a fixed order, and the letters hide which argument controls which field.

I am renaming only, with no restructuring. I considered turning the delay into a class constant, or replacing the positional visibility arguments with something clearer. Both would change more than this cleanup needs. doRegistrasi becomes doUbahData and the constant becomes SEND_DELAY with the same value. The showLayout parameters take names for the layouts they set, in the same order: nama, tempat lahir, tanggal lahir, alamat, asal kota. doRegistrasi is private, so only the Runnable inside this class calls it. Because it is private, nothing outside this activity can refer to it. The same naming pass runs through other activities, such as PesanActivity's request variable and TingkatKeluhanActivity's list. No test should see any difference: submitting still waits two seconds and then posts the same request.